The eLibrary catalogue screens still depend on the old elibrary scheduler provider and the interim DisposableManager2 type. Rewire the catalogue "see all" view holder and its neighbours to use the shared krisworld v2 scheduler provider and the regular DisposableManager, so everything agrees on one set of types.

Right now ELibraryCatalogueSeeAllViewHolder imports SchedulerProvider from com.quavalor.elibrary.common.scheduler, and its constructor takes a DisposableManager2 from the persistence package. The adapters, fragments and activities that create these view holders are moving to com.quavalor.krisworld.v2.schedule.SchedulerProvider and com.quavalor.elibrary.persistence.DisposableManager. Examples are ItemAdapter, CategoryAdapter, ELibraryBookListViewHolder, ELibraryAllBooksFragment, ELibraryMainActivity and ELibraryFavouritesSeeAllActivity. If this holder keeps the old types, the callers will pass objects it cannot accept, so it has to change with them.

I will only swap the two imports and the constructor parameter type. The parameter names and the constructor body stay as they are. I am assuming the new SchedulerProvider and DisposableManager offer the methods this holder calls. That still needs a check against their APIs, especially for any call that DisposableManager2 had and DisposableManager might not. The Dagger bindings for the injected fields probably need updating elsewhere too. A compile of the module, plus a check that disposables are still cleared when a view holder is recycled, should confirm the rewiring.